The cart repository's handlers push actions onto the repository's action subject through an unclear method named `f`, and their type parameters allow nullable types. Actions should be emitted through the standard RxJava `onNext`, and the handlers should only accept non-null types, so the code is readable and matches RxJava 3's non-null contracts.

FixCartItemsErrorHandler casts its argument to Throwable and passes it to the completable subject through `b`. It then posts `CartAction.FixCartError(cartItems)` to `repository.actionSubject` through `f`, and logs the request item tokens through `timber.log.a.a_6.c`. The meaning of `f` is unclear at the call site. The intent is to emit an action, so I use `actionSubject.onNext`, the same call every other cart handler and the reducer are switching to. I also bound T to Any. RxJava 3's Consumer probably expects a non-null type argument, and a nullable T would let null reach the `as Throwable` cast.

In this file I leave the `subject.b` call and the logging call as they are. Whether they should become `onError` and `Timber.e`, as some sibling handlers now do, still needs a look. Even with the bound, a non-Throwable T still throws at the cast. A test should check that accept puts the subject into an error state with the given throwable and emits exactly one `FixCartError` carrying the display `cartItems`.